Across the app, code that reads typed Parcelable or Serializable arguments from a Bundle gates the typed overloads with a bare `Build.VERSION.SDK_INT >= 33` check. The OTP verification bottom sheet does this in several places, and many other fragments and a worker do the same. A raw number says nothing about which Android release is meant. It is easy to mistype, and it does not match how version checks are usually written. Every one of these checks should name the Android 13 release explicitly. Behaviour must stay exactly the same on every API level.

In the OTP verification fragment, each typed argument read is split on `Build.VERSION.SDK_INT >= 33`. This covers the `NetworkOTP`, the `ConfirmType` and the `Operation`, and the operation is read again when the sheet state is decided, on confirmation success and in the error path. On 33 and above the code uses the typed `getSerializable`/`getParcelable` overloads. Below that it uses the deprecated untyped call with a safe cast under `@Suppress("Deprecation")`. The logic is fine. The problem is only that the threshold is a magic number repeated in many places.

I want each comparison to use `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The value is identical, so the boundary does not move: API 33 still takes the typed branch and 32 still takes the legacy branch. Because the comparison stays `>=`, nothing around it changes either. The `getInt(OTP_ID_KEY)` default-zero handling, the null fallbacks and the suppress annotations all stay as they are.

The code also suggests another route: pull the repeated branch into a shared helper, or use `BundleCompat` from AndroidX. That would remove a lot of duplication. It would also change call shapes and error behaviour across many files, so it deserves its own review. This pass stays a mechanical substitution so it is trivially verifiable. I'm leaving the existing comments that mention "API 33" as they are, because they are still accurate.

The same substitution has to happen everywhere the pattern appears. That includes LivingAddressFragment, DocumentListFragment, PromotionCategoryFragment, C2GFragment, TransferBetweenAccountsFragment, PaymentsListFragment, TransferByRequisitesFragment, VoicePushAudioMessageWorker, PromotionsMapFragment, SetPhoneNumberFragment, CompleteCreditOrderFragment, PromotionsSuggestionsFragment, ApplicationOnCardChooseServicesFragment, ArrestInfoFragment and the `getUiElementArgument` extension in AddressFormFragment. A project-wide search for `SDK_INT >= 33` and similar raw comparisons should catch the rest. I also need to make sure `Build` is already imported wherever `VERSION_CODES` is now referenced. It should be, since `Build.VERSION` is already used.

No new test is strictly needed, because the compiled comparison is identical. If argument-parsing tests exist, such as Robolectric runs at SDK 32 and 33, they should keep passing unchanged. They should pin down that API 33 uses the typed overload and that 32 falls back to the legacy cast. They should also confirm a missing or wrong-typed value still yields null rather than throwing.